The presenter that builds the discover/find-game category list posts its category-change event through an unclear call, w.c.a.c.d().n(...). It should post through the standard greenrobot EventBus, like the rest of the app, so readers can see where events go.

In DiscoverFindGamePresenter's click listener, a tap on a category swaps the new adType into MainFindGameFragment.selectedCategoryIndex. If that category was already selected, the listener returns early. Otherwise it builds a TimestampedFlag whose timestamp is the category's id, posts it through the fully qualified w.c.a.c.d().n, and then calls viewProxy?.showGameId. It is unclear what that chain does when read in isolation. Other classes in the project are switching the same pattern to EventBus.getDefault().post. FollowButton is one of them, and there d()/s()/u() become getDefault()/register()/unregister().

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same TimestampedFlag. The early return, the payload and the showGameId call stay as they are. The other w.c.a.c call sites still need a look to keep subscribers consistent. A test should check that selecting a new category delivers exactly one TimestampedFlag carrying that category id. Re-selecting the current category should deliver none.